The status bar height lookup in UIUtils uses unclear local names, statusBarHeight2 and temp. A reader cannot tell that one holds the measured height and the other a resource id. Rename them so the method reads plainly. Its behaviour must stay exactly the same.

The method returns the cached sStatusBarHeight when it is positive. Otherwise it reflects into com.android.internal.R$dimen, reads the status_bar_height field, casts it to an Integer and passes it to getDimensionPixelSize. On any exception it falls back to DensityUtil.dip2px(context, 20.0F). It then caches the result and returns it. The logic is fine, but the locals are badly named. statusBarHeight2 suggests a second height that does not exist, and temp hides the fact that it is a resource identifier. I am renaming them to statusBarHeight and resourceId.

This is a rename only. Both locals are confined to this method, so no other file has to change. The field sStatusBarHeight, the reflection, the fallback and the caching all stay the same. I am not reworking the lookup, for example with getIdentifier, because that would change behaviour in a cleanup. A test can pin down that the method returns the cached value once it is set, and the 20dp fallback when the lookup fails.